The crypt raid and expedition message classes disagree on what the fields of the shared item effect and hero battle data objects are called. One class sets amount, duration and stacks on an effect, another sets value, secondaryValue and tertiaryValue, and a third uses turns. Battle data is variously primaryValue, hp and so on. The same objects can't carry all of these names, and the generic ones say nothing about meaning. I want one consistent, descriptive set of names used everywhere: item type, level, rank and count for an effect, and health and energy for battle data. Wire behaviour must not change.

In the crypt raid extra data message, the decoder walks every opponent's lineups and heroes and fills in each hero's item effects column by column. First it reads an ordinal into the effect's type, mapping anything outside the range of ItemType.getCachedValues() to ItemType.DEFAULT. It then reads three plain integers into amount, duration and stacks. The per-mode battle data gets the same treatment, with two integers going into primaryValue and secondaryValue. The encoder mirrors this. It iterates the same keys in the same order and writes type.ordinal(), then each boxed integer through intValue().

The trouble is that Effect and HeroBattleData are shared types. Other messages that decode the same structures address them by different names. The opponent data message uses value, secondaryValue and tertiaryValue. The expedition run message uses turns and hp, and it also assigns an extraData map on battle data. Those can't all be real fields of one class, so some call sites are probably wrong against the current definitions. Either way, names like amount, duration and secondaryValue guess at a meaning the game data doesn't seem to support. I'll settle on one vocabulary for both types. An effect gets itemType, level, rank and count. Battle data gets health and energy, and its modifier map becomes modifiers. Then I'll point every reader and writer at those names.

I considered keeping the old fields and adding aliases or accessors so each message could go on using its own names. That would keep several names for one slot and leave room to write through one name and read through another. I'd rather have a straight rename. Every access in these messages is a direct field read or assignment, so renaming the fields in the shared classes and fixing each reference is mechanical. The compiler will flag anything I miss.

What has to stay identical is the byte layout. I'm changing only which field a value lands in, not the order of reads and writes, the loop structure over lineups, heroes and keys, or the conversions. The ordinal bounds check, which tests ordinal >= 0 and ordinal < the cached values length, keeps its DEFAULT fallback. The Integer.valueOf boxing on read and intValue() on write stay as they are. The mapping has to stay positional. The first integer column after the type is level, then rank, then count. For battle data, health comes before energy. Getting that order wrong would still compile and would silently swap values, so I'll check each column against its position rather than trust the names.

The same rename has to go through the opponent data, expedition run and crypt raid attack response messages, and through any other class that touches these fields. That includes the encoders for those messages and any game logic or UI code that reads effect values or battle health. I'll search for each old name on both types before I call the job done.

For tests, I'd build a message with distinct values in every effect and battle data field, encode it and decode it, then assert that each field comes back with its own value. That catches a swapped column that type checking would miss. A second case should feed an out-of-range item type ordinal, both negative and at the length of the cached values, and check that it decodes to ItemType.DEFAULT. It would also help to compare the encoded bytes for a fixed message before and after the rename, which confirms the wire format hasn't moved.